Tapping a map on the bookshelf while the recycle bin is the selected filter opens it as if it were an ordinary live map, and there is no way to get a deleted map back from the bin. Tapping a map in the recycle bin should instead ask whether to restore it, and restore it only once the user confirms. The bin can then be used to undo a delete.

Today SelectionEffectAction always treats the tapped item as a map to open. It runs LoadEntryAction with fresh throwaway states and then sends onEvent(BookshelfEvent.map). It never looks at filter, so a map listed by AllSelection.recycle is opened just like any other. The fix is an early branch at the top of invoke: when filter.value is AllSelection.recycle, the action asks and returns before any loading or navigation happens. The shelf's delete already asks through a confirm-style message dialog, so I reuse that with the question text taken from ResourceEntrySupplier(11). That index is opaque and still needs a check that it really resolves to a restore question. The confirm step is RestoreMapAction, which calls MindFileManager.restoreMindMap and then relists with updateSelection, so the restored map drops out of the bin view.

Cancelling must leave everything as it was. A test should pin down that tapping a binned map does not navigate to the map screen. It should also check that confirming the dialog removes the map from the bin listing and returns it to its normal place.